Cloud backup currently has no record of whether backup work has already been queued. A scheduled-but-not-yet-started backup therefore can't be told apart from one that was never scheduled, which risks duplicate or missing runs. The app should remember across restarts that backup work is pending.

The cloud backup preferences in PreferenceKeys track work status, a status remark, whether the work is running, the failed-attempt count, the sync session URI and a snapshot file. None of them says whether work has been enqueued and is waiting to run. Because workIsRunning only covers execution, code that decides whether to schedule a backup probably can't tell that a job is already pending. I'll add a persisted boolean alongside the other cloud_backup keys, defaulting to false, so it survives process death the same way workIsRunning does. Deriving the state from workStatus looks tempting, but that value is an int with its own meaning, and overloading it would blur the two.

Other files need to change too. The scheduler should set the flag when it enqueues work. The worker or cancel path probably clears it when the job starts, finishes or is cancelled. Callers should check it before scheduling again. A test should confirm the default is false, the flag stays set after scheduling, and it is cleared on cancellation and on completion, so a stale true can't block future backups.